On the teacher's choice-question page, if the question fragment's view is torn down and rebuilt, for example after a detach and reattach, its events stop working. Event 1071 no longer opens the homework range screen. The recreated view should react to events exactly as the first one did.

Today `PrimaryTeacherQuestionChoiceFragment` calls `scheduleLoadTimeout()` only in `onCreate`. Despite its unclear name, the comment there says it registers for events 1068, 1071 and 1081. The comment also says those registrations are removed again in `onDestroyView`. A fragment that is detached and reattached runs `onDestroyView` and then `onViewCreated`, but not `onCreate`. So after the first view is destroyed, nothing re-registers the listeners, and the new view ignores 1071. I will call `scheduleLoadTimeout()` in `onViewCreated` after the touch listener is set, so each new view gets its own registration. I will also update the `onCreate` comment to describe this.

I am leaving the `onCreate` call in place. On first creation, though, the method then runs twice before any teardown. I still need to check whether registering twice is harmless or makes a single event fire twice, for instance starting the range activity twice.

The test should build `PrimaryChoiceQuestionActivity`, detach and reattach the fragment in `R.id.teacher_fragment_group`, and dispatch event 1071. It should then assert that the next started activity is `PrimarySelectHomeworkArrayActivity`.